The image-loader setup in MyApplication is written against classes with meaningless names such as `j`, `g_2`, `h` and `c`, and calls like `builder.a(3)` and `builder.b()`. Nobody can tell what is being configured. The same unclear names appear in callers such as DeviceAdapter. The goal is for this code to read as plain Universal Image Loader usage, with the configuration behaving the same as it does now.

Today `initImageLoader` builds a `j` from the context and calls several single-letter methods on it: `a(3)`, `a()`, `a(new c())`, `b(52428800)`, `a(h.LIFO)` and `b()`. It then passes `c()` into `g_2.a().a(...)`. The comment on 52428800 (50 MB) and the LIFO value show that this is an image-loader configuration builder. The loader is the com.nostra13 Universal Image Loader. I map each call to its named counterpart: thread priority 3, deny multiple cached sizes in memory, an Md5 disk file-name generator, a disk cache size of 52428800, LIFO task order, debug logs, and finally `ImageLoader.getInstance().init(builder.build())`. The values and their order stay exactly as they are.

The overloads of `a` and `b` are what make the mapping risky. I have to confirm that each one is the method I think it is. For example, `b(52428800)` must be the disk cache size and not the memory cache size, and the no-argument `b()` must be debug logging. Every other file that imports `com.b.a...` probably needs the same rename. DeviceAdapter still calls `g_2.a().a(...)` where it should call `displayImage`. The remaining callers still need a look. A check should confirm that the project compiles and that images still load and are cached on disk.